Sending the debug log by email can freeze the app for a while, because the log gathering and zipping run on the main thread. When zipping fails, the email screen still opens, and it may attach a missing, partial or leftover zip from an earlier attempt, with no notice to the user. The debug log should be collected without freezing the screen. The user should get a clear message when collection fails, and no mail should go out with a bad attachment.

Right now the debug-log routine posts a Runnable through a `Handler` with a 100 ms delay. That Runnable still runs on the UI thread, so writing the log file and calling `compressFile` block the interface. Inside `compressFile`, every `IOException` is caught and printed and nothing else happens. The caller can't tell that anything went wrong, so it goes on to build the email with whatever `YAMATO_1.5_DebugLog.zip` happens to be on external storage. I'll run the work on a plain background `Thread`. Apart from how it is launched, only the Runnable's failure handling changes, so the move is small. If a failure ever needs to touch the UI, I'll route it back with `runOnUiThread`. The email intent start still needs a look to confirm it is fine to call from a worker thread. As far as I know, `startActivity` from a non-UI thread is allowed.

To catch failures I'll make three changes. Before compressing, I delete the old zip so a stale file can't pass as new. If zipping fails, `compressFile` deletes the output it was writing. After the call, the caller checks that the zip exists and throws `IOException` if it doesn't. The outer catch then shows a Toast reporting the failure. I'm not changing `compressFile`'s void signature, since checking for the file keeps the edit local. A test should cover three things: a failed compression leaves no zip and sends no email, an old zip is never attached, and the UI stays responsive while the log is collected.